The ad-enabled gate is scattered across several differently named AdUtils checks (isEnabled, isAvailable, isAdAllowed, isTipEnabled). Interstitial loader creation should use the same single ad-enabled decision as the rest of the app, so switching ads off behaves consistently everywhere.

Right now createAdLoader in AdLoaderFactory returns null when AdUtils.isEnabled() is false, or when AdUtils.isValidAd(adInfo) rejects the ad info. The other call sites reach the same kind of decision through AdUtils.isAvailable, isAdAllowed or isTipEnabled. Those might not agree, so interstitials could stay on while reward videos or web bridges think ads are off. I am moving all of them to one AdFactory.isAdEnabled() and importing it here. That is better than keeping a separate AdUtils helper for this factory. In the same cleanup the validity check becomes AdUtils.isValid(adInfo), which fits the broader renaming where isBlank and isBlankName become isEmpty.

Both null-return paths stay as they are. Callers must still handle a null InterstitialLoader. I still need to check that isValid keeps the old isValidAd semantics, including for a null adInfo. A test should pin down that createAdLoader returns null when AdFactory.isAdEnabled() is false and when the info is invalid, and otherwise goes on to choose a loader.